When picking a profile image during the second registration step, a failure to load the chosen image from the gallery is only logged, and the flow carries on as if a bitmap existed. This likely crashes or misbehaves later. The user should instead get a clear "unable to pick image" message. Separately, the cursor and output stream used while handling the image are never closed, which leaks resources on every pick.

In the gallery result handling, `MediaStore.Images.Media.getBitmap` is wrapped in a catch for `IOException` that only prints the stack trace. Execution then falls through to code that copies the picked image back into MediaStore to get a file-system path, with `bm` probably still null. I'll show a long Toast saying "Unable to pick image" and return right away, so nothing downstream runs on a missing bitmap. Returning early is simpler than adding null checks further down.

Two resource leaks sit in the same flow. `getPathUri` opens a `Cursor`, reads the DATA column and returns without closing it. I'll wrap the read in try/finally so the cursor closes even when `getString` throws. The helper that writes with `fileOutputStream` catches file-not-found and IO errors but never closes the stream. I'll add a finally block that closes it if it is non-null, with its own `IOException` catch. I am not handling a null cursor from `query`; that still needs a look. A test should check that a failing bitmap load shows the message and stops the flow.